The stamp tour and geofence arrival flows have no end-to-end tests. New tests in other packages (the geofence package, and elsewhere) need to open a course screen and reach its map the same way the existing course tests do. Today those two helpers in GeoTrailActivityTest are package-private, so these tests cannot reuse them.

GeoTrailActivityTest already has two static helpers. openCourse starts the menu through TestServer, waits for the course list to load with weather filled in, clicks the first course row, and builds the resulting GeoTrailActivity. map walks the support fragments and returns the GoogleMap from either the google or the simple map fragment. Both have default access. That is enough inside kr.or.alnoza.geomobile.ui, but a geofence test in kr.or.alnoza.geomobile.geofence cannot static-import them.

I could copy the helpers into each new test class, or move them into TestServer. Copying would duplicate the subtle await condition on list count and weather. Moving them means more churn than I need. Making both methods public is the smallest step and keeps one source of truth. Their behaviour does not change, so the existing tests should pass as they are. The new callers will test how arrival and stamping behave on a course opened this way.